The app's content fetch needs to run as background work that screens can start and watch. Right now WorkManager cannot be used because its usual automatic start-up is not available in this app's build. The app should start WorkManager itself, so screens can fetch content and follow its progress.

Screens are about to enqueue a unique content-fetch job through WorkManager.getInstance and observe its state. Per the note I'm writing, library manifests, including the start-up provider WorkManager ships, are not merged in this build. That means WorkManager never gets initialized automatically. The first getInstance call needs some other source of configuration, and on-demand initialization works when the Application implements Configuration.Provider. So NamePhotoOnCakeApplication takes on that interface and returns a default Configuration.Builder().build(). Nothing custom is needed yet, such as a worker factory or executor.

I prefer this to calling WorkManager.initialize in onCreate. Initialization then happens lazily on first use and can still clash with a later or duplicate initialize. The existing interstitial loading is untouched. I should check that no other place initializes WorkManager. A test should confirm that getInstance returns a working instance and that a DataWorker run reaches a terminal state.